Tapping the help link on the subscribe guide shown inside the editor twice in quick succession should open only one help sheet, never a stacked duplicate. Nothing in the tests guards this today, so a regression could quietly bring back doubled sheets for users who tap fast. I want an automated check that reproduces the double tap on a real editor-like activity and confirms that exactly one help sheet ends up showing.

No production code needs to change. I only add a regression test next to the existing subscription tests in SubscribeManagerTest, which already runs under RobolectricTestRunner. How SubscribeGuideInEdit guards against repeated taps on subscribe_guide_edit_problem, whether by debouncing or by checking for a sheet that is already showing, still needs a look. The test should not depend on which one. It should pin down only the visible result: after two rapid clicks, the editor's support fragment manager holds exactly one fragment. A freshly set-up FragmentActivity has no fragments, so a count of one means one help sheet was shown.

I build a plain FragmentActivity through Robolectric so that a real fragment manager exists. I construct the guide with it, using the arguments true, "adjust", "adjust". Then I find the help view by its id in the guide's root view and call performClick twice back to back, with no looper idle in between. That mirrors a fast double tap, where the second tap lands before the first sheet's transaction has committed, which is the window where duplicates usually slip in. After both clicks I idle the main looper with shadowOf so any pending fragment commits run before I count. Without that idle the count could be zero and the test would not be testing the right thing. I call guide.release() at the end so the guide does not outlive the test.